The map address screen relies on bare magic numbers from the AMap SDK. It uses 6 for the location style mode and 1000 as the POI search success code. Readers can't tell what these mean without looking them up in the SDK docs. Express both values through the SDK's named meanings, matching the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

This activity sets up the map with a MyLocationStyle that refreshes every 2000 ms and calls myLocationType(6). In onPoiSearched, it treats any result code other than 1000 as a failure and shows the error empty view. A comment explains that 1000 means success. Both literals are opaque, and part of the comment is only there to make up for the bare number. I want to replace them with the SDK's own constants: MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER for the location mode and AMapException.CODE_AMAP_SUCCESS for the success check. The latter needs an import from the services core package. I also want to trim the comment so it keeps only the note that a failed search gives a null result.

I'm choosing the SDK constants over private constants in this class. The SDK's values are authoritative, and the same cleanup elsewhere references library constants such as PictureConfig and SweetAlertDialog types. The one real risk is a mismatch. I'll confirm that the follow-no-center constant equals 6 and the success code equals 1000 in the SDK version we bundle. There is nothing new to test beyond checking that the location follow behaviour and the POI error view still act as before.